In the SupplementaryDeposit component, the provider names say the wrong thing. The class called AppManagerProvider actually supplies an IRepositoryManager, and the class called ImageLoaderProvider actually supplies an AppManager. Anyone reading the initialize method, or the arguments passed to the model and presenter factories, gets misled about what each dependency is. Each provider class and field should be named after the type it supplies. The same misnaming probably appears in the sibling hand-written Dagger components too, and they should read the same way. What each provider supplies, and the wiring, must not change.

Right now this component declares a nested AppManagerProvider that implements Provider of IRepositoryManager. Its instance goes first into SupplementaryDepositModel_Factory.create, ahead of the Gson and Application providers. A second nested class, ImageLoaderProvider, implements Provider of AppManager, and its instance is the last argument to the presenter factory, after the error handler, Application and cache providers. The types are correct and the wiring works. Only the names are wrong. Nothing here involves an image loader, and a reader who sees "appManagerProvider" handed to the model factory would reasonably think the model gets an AppManager.

The fix is a rename. The IRepositoryManager provider becomes RepositoryManagerProvider, with a repositoryManagerProvider field. The AppManager provider takes the name AppManagerProvider, with an appManagerProvider field. Because the name AppManagerProvider moves from one class to another in the same file, order matters. The old AppManagerProvider must become RepositoryManagerProvider before ImageLoaderProvider can take its name, or two nested classes would collide. I also have to update every use: the field declarations, the two constructions in initialize, the model factory argument and the presenter factory's last argument. A missed reference fails compilation or, worse, still compiles against the wrong class. The generic type on each provider is what catches that, since the factory parameters are typed. I'm not changing any types, which keeps it a naming change and not a change to the dependency graph.

The order in initialize stays as it is. The repository manager, Gson and Application providers are still assigned before the model's DoubleCheck wrapper is built. The error handler, cache and AppManager providers are still assigned before the presenter factory, so no null is captured. The Javadoc that says app-level providers ask appComponent on every get() and cache nothing is still true, because the get() bodies stay the same. They probably call the matching AppComponent accessor, and I should confirm that while I'm in there. The existing comments in this file don't name the misnamed classes, so they can stay.

The same pattern is copied across other components such as the OrderInfo, BigData and PurchaseList ones, and probably more. I'll apply the identical rename to each so the naming is consistent project-wide. Where a comment refers to the repository manager by the old "app manager" wording, I'll correct it. Other positional-argument comments in those files still need a look to make sure they match the factory signatures, but I'm not changing behaviour there.

For verification, the main check is that the project compiles, since the typed factory parameters would reject a swapped provider. A useful test builds this component with a mocked AppComponent and a view, injects the target, and checks two things: the model received the repository manager the mock returns, and the presenter received the mock's AppManager. That pins down that the rename did not swap the dependencies. It should also check that injecting twice yields the same presenter, since DoubleCheck still wraps it.